Refused or failed song creations on the create screen, such as a "not enough credits" refusal or a network error, are sent to analytics as generation_failed events. The create flow should stop sending them. Users should still see the error dialog.

Right now, when the generate request comes back unsuccessful, CreateViewModel calls errorReporter.trackGenerationFailed with response.result.message. When the request throws an IOException, it calls the same function with e.message. In both cases it then sets showingInternalErrorDialog. I'll delete both calls, the comment that ties them to the upsample behaviour, and the trackGenerationFailed import. The dialog update and the loading reset in finally stay as they are. I could have filtered out particular reasons, such as insufficient credits, but the aim is that this screen doesn't report these outcomes at all, so a filter on message text would be brittle. The upsample path probably still reports its own failures, and that needs a separate look.

The AnalyticsTest case aRefusedSongCreationReportsTheFailure drops a user's credits to zero and expects a generation_failed event whose context contains "Insufficient credits". That test encodes exactly what I'm removing, so it goes. I considered replacing it with a negative test, but runUntil waits for something to happen and can't easily prove that an event never fires. I'll also check that errorReporter is still used elsewhere in the view model before leaving the field in place.